When feeding an audio file into speech recognition fails, because the file cannot be read or the write throws, the error is only logged. The recognition session is left hanging, and the caller is never told it has stopped. The file-reading helper also never closes its input stream. On failure, the session should end cleanly and the caller should be notified. The file handle should always be released.

Today feedAudioFile spawns a thread that reads the whole file, writes it, and then posts stopListening to the UI thread through the Activity cast of context. Its catch block only logs. So when reading or writing throws, the recognizer keeps running and the callback never hears about it, and the UI probably stays in a "listening" state. I'll have the catch block post to the UI thread as well. There it calls recognizer.cancel() rather than stopListening, since the input is broken and no result should be produced, and then callback.onStop2() so the caller can reset. The method's doc comment has to change to describe this.

The file reader opens a FileInputStream inside the try and never closes it on either path. I'm hoisting the stream out of the try and closing it in a finally block, with a null check for when the open itself fails and close errors swallowed. A test should force a read failure, for example with a missing or unreadable path, and check that cancel and onStop2 run on the UI thread. If the missing-file path returns null, the later write probably throws too and lands in the same catch block, which is worth a look.